The chat message list builder hands its item content to the lazy list through direct casts to composable function types. There are four such sites: the bot warning, the per-message items, the upload preview and the footer. These casts are fragile and noisy under the Compose compiler, and each site repeats the same pattern. I want the list to build cleanly and keep working exactly as it does now. That means the same items, in the same order, with the same keys (`bot_e2ee_warning`, `chat_upload_preview`) and the same unkeyed footer, so that item state is kept across message updates.

Right now `ChatLazyListBuilder` passes lambdas into `scope.item` and `scope.items` by casting them in place. `ChatLambdas.botWarningItem` and `ChatLambdas.listFooterItem` are cast to `@Composable LazyItemScope.() -> Unit`. The two `composableLambdaInstance(...)` results are cast too: the message-list one to `@Composable LazyItemScope.(Int) -> Unit`, the upload-preview one to the no-argument form. A plain `as` to a composable function type is the weak point. The Compose compiler treats composable types specially, so these casts are probably where the warnings or build trouble come from. Four copies of the same pattern also means four places to keep in step.

I'll route all four through one helper, `composableCast`, imported from `ui.chat` next to `EmojiInputState`. The call sites then only wrap the value, and the target type comes from the parameter being filled. That helper must live in `ui.chat` and still needs a look. It has to be generic, or otherwise cover both the `() -> Unit` and `(Int) -> Unit` receiver forms, because the message items take an index. I could instead remove the casts by changing the types of `ChatLambdas` and the lambda wrappers. That would ripple into `MessageListItemLambda`, `UploadPreviewItem` and others, so a single cast point is the smaller change.

Nothing else in the builder should move. The other casts (`rangeFinder`, the `State` and `MutableState` arguments, `messages as SnapshotStateList`) stay as they are, and so do the composable keys and the `showBotWarning` condition. A test should check four things: the warning item appears only when `showBotWarning` is set; message items still render per index and agree with `rangeFinder` and `categoryForIndex`; the preview keeps its fixed key; and the footer still comes last.